The up-next card binding and the other playback layout bindings cannot have their fragment variable set generically by variable id. Their setter also fires a property-change notification without saying which variable changed. Binding by id should work, and change notifications should name the variable.

Right now the setter for playBackFragment in LayoutUpNextCardBindingImpl sets dirty flag 0x1 so the focus listener gets read again. It then calls notifyPropertyChanged with no argument before requesting a rebind. That call does not tell listeners which variable changed. The class also lacks a setVariable override, so anything that binds through the generic id-based path gets false and the fragment is never set. There is also no onFieldChange override. The playback module needs ids for this, so I'm adding a BR class that gives playBackFragment id 2 and playBackSettingsFragment id 3.

I could special-case the callers instead, but filling in the standard binding contract keeps every binding consistent. I'm making the same edit in the program-end, icon-controls, skip-media, playback fragment and settings-option bindings, and the settings one uses playBackSettingsFragment. In setVariable, an unknown id returns false, and a null variable passes through to the setter. onFieldChange returns false because no observable fields are registered. A test should check three things: setVariable with BR.playBackFragment sets the fragment and returns true, any other id returns false, and the notification carries the right id.